Multi-select fields on the add form, such as a contact's Interests, misbehave in two ways. Values from plain lists, module lists and module records without a surname do not show as just their name in the choice dialog. Worse, if I tick some values, search, and tick another, pressing OK keeps only the ticks visible under the search and silently drops the rest. The dialog should show each value by its name alone and save exactly what was ticked, whether or not a search hides some of it. Otherwise users save wrong data without noticing.

The choice dialogs build each item's label by joining `textField` and `surName`. Only one path in this helper currently gives `surName` a value for lists without people: `getBusinessIDList`, which sets it to "" with an `onEach` on the result of `listItems` when the table lacks FirstName or SurName columns. `getListValue` loads rows with `objects(ListValue::class.java, …)`, and a list value table probably has no surname column, so `surName` keeps whatever default `ListValue` has. `getTaskListModule` and `listItems` build `ListValue`s and never touch `surName`. So the label probably carries a stray suffix after the name, such as "null", for every value from these sources.

I could make the adapters tolerate a missing surname, but the join probably happens in more than one adapter, and `getBusinessIDList` already sets "" at the source. I'll follow that pattern: every builder in this helper that has no surname sets `surName` to "". `listItems` does it when it builds each item, so `getBusinessIDList`'s fallback can return `listItems(aTable, "")` directly. `getListValue` gets an `onEach` after `objects`, and `getTaskListModule` sets it alongside the module name. Short comments should record why, so nobody removes the empty string as pointless. People records still get their real FirstName and SurName, unchanged.

The second fault is in `TKMultiSelectionAdapter`. `getData` and `getDataName` walk `mFilterPopupList`, the list shown now, so anything ticked but hidden by the search box is lost. Both should walk `mPopupList`, the whole list, since `isCheck` lives on those items. `getDataName` still puts a comma after every name, which the form text then shows as "Hardware,Software,Services". I need to confirm the caller strips the trailing comma.

The test should open the add form, tap Interests, and check that the boxes read exactly "Hardware", "Software", "Services" once trimmed. That pins the label to the name alone. Hardware starts ticked as the list's default. Tick Software, type "Serv" in the search, tick Services, then press OK. The form field must read "Hardware,Software,Services". After saving, the contact's Interests column must hold the three value IDs in that order, which proves the hidden tick on Software survived the search.